In the audio edit binding, the end-time and info-text values are read through explicit String casts that add nothing. The casts clutter the code and trigger redundant-cast warnings. The values and behaviour should stay exactly the same, with the noise removed.

In the binding's execute path, endTimeText and infoTextValue are set from endTime.get() and infoText.get(), each wrapped in a (String) cast around the null-guarded conditional. Both results go straight into String locals. Probably endTime and infoText are observable fields typed to String, and if so the casts never change anything and only produce redundant-cast warnings. Before relying on that, I still need to check the field declarations, because if either one is a raw or Object-typed observable, dropping the cast will not compile.

The fix is to drop the casts and leave the dirty-flag checks and null guards as they are. With the 0x40800L or 0x42000L bits clear, or with the observable null, the result is still null. No runtime behaviour changes. A test only needs to confirm that the bound end-time and info text still update when the observables change, and are null when the observables are unset.